The download-state handler in the OBB downloader activity switches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 12 and so on). Nobody can tell which downloader state each branch handles without looking the numbers up, and the comments refer to "case 5", which means nothing to a reader. Please make each branch name the state it handles, and update the comments to match. While in this file, tidy the small redundancies nearby. None of this should change behaviour: every state must still produce exactly the same visibility and pause settings as today.

Today onDownloadStateChanged switches on newState using raw literals. Value 5 calls startDownloadTask() and returns early. The other cases set four flags: downloaderVisible, downloadProgressVisible, cellularAlertVisible and showPaused. Several values share a branch: 14 with 12, 8 with 9, 16 with 19, and 2 with 3. The comment above startDownloadTask() and the one inside the switch both refer to "case 5". The logic itself works. The problem is that the numbers are opaque, and a wrong digit would pass review unnoticed.

The activity already implements IDownloaderClient, and that interface probably declares the STATE_* constants the downloader service reports. Because the class implements the interface, those constants can be used unqualified as case labels, with no new import. They need to be compile-time int constants for a switch, which interface fields are. The mapping I intend is: 1 is STATE_IDLE, 2 is STATE_FETCHING_URL, 3 is STATE_CONNECTING, 4 is STATE_DOWNLOADING and 5 is STATE_COMPLETED. 7 is STATE_PAUSED_BY_REQUEST, 8 is STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, 9 is STATE_PAUSED_NEED_CELLULAR_PERMISSION, 12 is STATE_PAUSED_ROAMING and 14 is STATE_PAUSED_SDCARD_UNAVAILABLE. 15 is STATE_FAILED_UNLICENSED, 16 is STATE_FAILED_FETCHING_URL, 18 is STATE_FAILED_CANCELED and 19 is STATE_FAILED. I still need to check each value against the interface in the project before trusting this. If any pairing is off, the cellular alert or the pause button would show in the wrong state.

I could define local constants in the activity, or move to an enum, but either would duplicate the library's values and could drift from them. Using the interface's own names keeps one source of truth. I'll keep the branch bodies and their groupings exactly as they are, even where two branches set identical flags. That keeps the change purely about naming and leaves behaviour untouched. The comments that say "case 5" become STATE_COMPLETED so they read correctly.

The nearby tidying is just as mechanical. The listener setup casts findViewById(R.id.resumeOverCellular) to Button, but setOnClickListener is defined on View, so the cast does nothing and can go. In onCreate the loop assigns expansionFiles to a local variable, array, and iterates over that. Iterating expansionFiles directly does the same thing. The early-stop comment above the loop stays attached to it. The catch clause spells out android.content.pm.PackageManager.NameNotFoundException in full. I'll shorten it to PackageManager.NameNotFoundException, but first I need to confirm that PackageManager is already imported in this file. If it is not, the shorter name won't compile and I'll have to add the import.

The edge cases to watch are the early return for STATE_COMPLETED, which must still skip the flag handling that follows, and any state with no case. Such states should keep falling to whatever the default path does now, since I am not adding or removing labels. The fall-through pairs must stay as adjacent labels sharing one body.

A test should pin down behaviour state by state. For each handled constant, it should check the four flags after onDownloadStateChanged. STATE_COMPLETED should be checked to start the download task without touching the flags. If activity tests are hard to set up here, a one-time check that each constant's numeric value equals the literal it replaces is cheap. That check is what actually guarantees the renaming changes nothing.